PrimitiveInput does not compile. Its constructor runs a null check before calling the superclass constructor, and its decodeElementIndex override takes a descriptor type that does not match the SerialDescriptor that serializers pass in. It should build and decode primitive values.

The constructor of PrimitiveInput calls primitiveType.getClass() as a null guard before super(dependency, s). Java requires the superclass constructor call to come first, so this is rejected. I keep the guard but move it directly after super and before the field is assigned, and I update the comment. One side effect: with a null primitiveType, the superclass constructor now runs before the exception is thrown. That is harmless, because the half-built object never escapes. I choose this over dropping the check so a null still fails at construction time.

decodeElementIndex declares a Descriptor parameter, but callers such as the generated serializers pass a SerialDescriptor. The @Override therefore probably does not match the interface method. I change the parameter to SerialDescriptor and still need to check whether other code uses Descriptor. Tests should cover three things: construction with a null primitiveType throws, decodeElementIndex returns 0, and a null descriptor throws.